The medical-insurance service and its controller hardcode each interface number as a string literal: "9001" for sign-in, "1101" for patient info, "2201" for registration, the 62xx mobile payment calls, 52xx/53xx queries, and 2202–2208 for outpatient settlement. The same number is repeated in the `@Log` annotation code and again in the call that sends the request. A typo in either copy, or a missed copy when a number changes, silently sends the wrong interface or mislabels the log. Each number should be defined once and shared by every place that uses it, with no change to what is sent.

Right now every service method passes a bare string such as "9001", "1101", "6202" or "2208" into one of the YbCommitUtil entry points. Those are the overload that takes a BaseRequest plus a params map, the overload that takes a pre-serialized JSON string, and commitYbInfoGs. The controller repeats the same number in its @Log code attribute. For 1101 and 2201 the number appears twice inside the service alone, once in the "130213" branch that goes through commitYbInfoGs and once in the else branch that goes through commitYbInfo. Nothing ties these copies together, so they can drift apart without any error from the compiler.

My fix is to point every call site at named constants on YbConfig in the ybBusiness config package. I am not adding a local constant block inside the service. The controller's @Log annotation needs the same values, and a private field in the service would not serve it. An enum would read nicely, but Java annotation attributes only accept compile-time constants, so `code = ...` cannot take an enum's getter. That is why the values have to be `public static final String` fields. I still need to check whether YbConfig already holds some of these fields and add whichever ones are missing.

Every constant has to carry exactly the literal it replaces: 9001, 1101, 2201, 6201, 6202, 6203, 6204, 6205, 6301, 6302, 6401, 2203, 2202, 5301, 5302, 5203, 5204, 2204, 2206, 2207 and 2208. The wire value must not change. Two of the names, SETTLEMENT_INFO for 5203 and COST_DETAIL_INFO for 5204, don't follow the INFNO_ prefix the others use. It is unclear why, but they still have to resolve to the right numbers. Names like INFNO_MOVEUPLOADINFODETAIL for 6201 and INFNO_UPLOADINFO for 2203 are easy to confuse with INFNO_UPLOAD_DETAIL_INFO for 2204, so I will match each one against the method it sits in, not against its name alone.

Several things stay as they are on purpose. The infcode and code checks against "0" are untouched, and so is the organ code "130213" that picks commitYbInfoGs. The explanatory comments that mention numbers such as 6201, 6202, 6301 and 6401 remain. In the controller, the 【2201】 and 【6202】 prefixes inside @ApiOperation text and @Log name are labels, not codes, so I leave them as text. Only the code attribute switches to the constant. The service needs the YbConfig import, and so does MedicalBusinessCzController, where every @Log code gets the same treatment. Any other controller or service that still passes raw interface numbers should probably get the same pass, and I still need to search for those.

One edge case is the pair of branches for 1101 and 2201. Both must use the same constant, or a typo would only show up for one organ. Another is the split between the two commitYbInfo overloads. The string-payload form used by 6201, 6202, 6203, 6301 and 6401 has a different argument order from the map form, so the constant must replace the interface argument in each one without shifting anything else.

For tests, the main thing to pin down is that each constant equals the literal it replaces. A small unit test asserting YbConfig.INFNO_SIGNIN is "9001", and so on through 2208, guards against a future edit changing a value. For wider coverage, a test per service method could check the infno handed to YbCommitUtil, through a spy or a captured request. That would also confirm both 130213 branches send the same number, and that the @Log code on each controller endpoint matches the interface its service method calls.